Several Robolectric test classes each carry their own private copies of the same small helpers. These include getting the application, finding a community view by resource name, reading its text, starting an activity and idling, checking which activity was started next, and letting about a second of real time pass. The copies have already drifted: some check for a missing intent and some do not, and some return a plain View while others return a typed one. The wanted outcome is one shared definition that every test uses, so that the tests behave the same way and new tests do not copy the helpers again.

In FeedDetailTest, app() returns RuntimeEnvironment.getApplication(). view(Activity, String) is generic over V extends View and looks the id up through ResFinder.getId. settle() waits until System.currentTimeMillis() is more than 1000 ms past the start, using TestSupport.idleUntil. PostingTest, PersonalAndUsersTest and StartAndLoginTest each hold their own versions of app, view, text, start and next. These differ in small ways: PostingTest's next has no null check, and PersonalAndUsersTest's view returns a plain View.

TestSupport already holds the shared login and waiting code, so I'm moving these helpers there as public statics. Each test class then imports only the ones it uses. That keeps call sites unchanged, e.g. view(page, "...") and settle(), and lets me drop the per-class Application and RuntimeEnvironment imports. In FeedDetailTest that means importing app, settle and view. I keep view generic so that callers here that assign straight to a typed view still compile. settle() has to exist in TestSupport for that import to resolve, and it should keep the same one-second wait through idleUntil so the timing of the reply checks does not shift. FeedDetailTest still uses ResFinder elsewhere, so that import probably stays.

The shared next() asserts non-null with a message naming the expected class. That is stricter than PostingTest's old copy, and a missing intent now fails with a clear message instead of a null dereference. PersonalAndUsersTest keeps thin wrappers for start and text because it also has overloads with other parameters. No new test is needed. The existing suites running green is the check, and in particular the FeedDetailTest flows that rely on settle() and on typed view() lookups.